The location-permission callbacks in ScanActivity are named as if they handle the camera, even though they guard ACCESS_FINE_LOCATION for device scanning. The callback names should describe device scanning, so the permission flow reads correctly and no one is misled about which permission is involved.

In ScanActivity, the rationale, denied and never-ask-again handlers are annotated for Manifest.permission.ACCESS_FINE_LOCATION, and their dialogs show scan_tips_no_location_permission. Their names, though, are showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain. The naming probably came from a camera-permission template. In this permissions-dispatcher-style file, scanDevicesWithPermissionCheck and the onRequestPermissionsResult extension call those names directly, and so does ScanActivityScanDevicesPermissionRequest.cancel. I'm renaming to showRationaleForScanDevices, onScanDevicesDenied and onScanDevicesNeverAskAgain so each name matches the scanDevices action and the location permission behind it.

This is a rename only, so every call site has to move together: the activity's annotated methods, the two places in the dispatcher file that use them, and cancel() in the request class. If any reference is missed, the build breaks, so compiling catches it. Other references in the project still need a search. Behaviour stays the same: the same permission, the same request code, and the same dialogs. A test could confirm that denying the permission still reaches onScanDevicesDenied, and that choosing never-ask-again still reaches onScanDevicesNeverAskAgain.